NetworkMonitor relies on types whose names are unclear and say nothing: G_2 for the resource being recycled, J_2 for the handler's message callback, and j4.BooleanCallback for the network-state callback. A reader cannot tell what the class recycles or what the handler does on message 1. The monitor should take Glide's Resource and a plain Kotlin (Boolean) -> Unit callback. The main-thread recycling behaviour should stay visible in the class itself.

NetworkMonitor has two uses. One constructor takes a Context and a BooleanCallback and wraps them in a NetworkStateCallback. The Int constructor builds, for kind 2, a main-thread Handler whose callback is an opaque J_2, and no target otherwise. The synchronized recycle method takes a G_2 and uses registered as a recycling-in-progress flag; a nested or forced call is posted to the handler as message 1. The cause of the confusion is that J_2 and G_2 hide what happens. The handler recycles the resource carried in msg.obj when msg.what is 1. So the recycle signature becomes Resource<*>, and the handler becomes an inline lambda that casts msg.obj to Resource<*>, calls recycle(), and returns true only for message 1, so other messages are not reported as handled. I keep this logic inline instead of adding a named callback class, because it is short and sits next to the comment that explains it.

Swapping BooleanCallback for (Boolean) -> Unit means the NetworkStateCallback constructor probably has to accept a function type as well. Every call site that passes a BooleanCallback needs updating too. That file and those callers still need a look. A test should check that a nested or forced recycle posts message 1 and that handling it calls recycle on the resource. It should also check that a different message.what is left unhandled.